Two test classes, OldHomeTest and ControlTest, each carry their own identical private helper that agrees to the privacy notice, signs in, waits for the LAN scan and returns the home screen. The duplicated sign-in flow should live once in the shared cloud test base so both suites stay in step.

Today OldHomeTest and ControlTest each define a private signIn() that does the same thing. It calls cloud.agreePrivacy(EMAIL, "2.0"), then submitSignIn(EMAIL, "secret12"), waits until the LoginActivity is finishing, calls waitForLanScan(), and casts next(login) to HomeActivity. Both hard-code their own EMAIL and password. If the sign-in sequence changes, both copies have to be edited in the same way, and they can drift apart.

I am moving this into CloudTestBase as a protected method that takes the email and password as arguments, because each subclass has its own EMAIL constant. The steps and their order stay exactly the same, so existing tests keep their behaviour. The name and comment make clear that it waits for the LAN scan, so it only fits tests that need appliances found on the LAN. Every call site in both classes then passes EMAIL and "secret12". The private helpers and the LoginActivity imports that only they used go away. No new test is needed, because the existing tests in both classes cover this path.